The comment list response handler reaches into its page through field names that no longer fit what they hold. One is called a page-count label but shows the comments title, and the users and items collections are named unclearly. The page's fields are being renamed, and the handler needs to follow without any change in behaviour.

Today the handler takes string 2131296302 from `page.app.activity` and replaces every "A" in it with `pages.total`. It writes that text into `pageCountText`, although that view is really the comments title. It then clears `userMap`, stores `data.items` in `commentItems`, and fills the map from `data.users` keyed by `id`. When ids repeat, the later entry wins. The page is probably taking clearer names (`commentsTitleText`, `readerCache`, `readerList`), so I repoint each reference and touch nothing else. The sibling handlers are moving from `context` to `app.activity`. This file already uses `activity`, so it needs no change there.

I also need to check every other place that still uses the old page field names, such as renderers and adapters. A test should cover three things: the title gets the total in place of each "A", the cache is emptied between pages, and a duplicate id keeps the later user.